String building for log tags and formatted log messages is scattered across several helpers with different names and shapes: concatWithIntPair on two different holder classes, joinFour and joinThreeBuilder. Each helper covers one fixed arity and mix of types. The logger and the constants class should build these strings through one shared text-joining entry point. Output must not change: the same UID/PID tag prefix and the same "tag : message" layout. This makes the code easier to read and keeps behaviour consistent across classes.

Right now PlayCoreLogger builds its tag prefix with StringConcat.concatWithIntPair, passing the UID and PID from Process between literal pieces and then appending the caller's tag. It does this in two branches of the constructor. When String.format throws IllegalFormatException, the message formatters log the failure and fall back to StringConcat.joinFour, which keeps the raw message and appends the arguments joined by ", " inside brackets. Both formatters then join tag, " : " and message with joinThreeBuilder. PlayCoreConstants does the same UID/PID prefixing through Utils.concatWithIntPair. These are near-duplicate helpers that differ only in arity and types. I plan to route every call through a single variadic Outlines.text that takes mixed objects, rather than adding yet another fixed-arity overload.

Edge cases: the int arguments must be rendered the way the old helper rendered them, as plain decimal, with no extra separators. The bracketed fallback must stay "message [a, b]", and null messages or tags should come out as they did before, probably as "null". The caller still runs concat(tag) after the prefix, so text must return a String. I still need to check the other call sites of the old helpers, and whether StringConcat and Utils can be removed once nothing uses them. A test should pin down the exact tag prefix for a known uid/pid and tag, the "tag : message" output, and the fallback text when the format string is bad.